The long-press/overflow action menu in our shared click dispatcher is built by reaching into the internals of the popup menu classes: it fills private fields on the popup, the menu builder and the popup helper one by one, and then calls the helper's show sequence directly. This is fragile and very hard to read or review, and it breaks whenever those internals change. I want the same menu, with the same anchor, gravity, style, item order and per-item click handling, built and shown only through the public popup-menu and menu API.

Right now the action branch for the data item creates a bare popup object and sets its context, anchor, menu builder and helper by field assignment. It wires a menu callback and a dismiss listener by hand, and it gives the helper the popupMenuStyle attribute and gravity 83. It then adds each resolved action as an item through the builder's raw add method, storing the click handler straight into a field on the item. To show the menu it checks the helper's "already showing" method; if the menu is not showing it throws "MenuPopupHelper cannot be used without an anchor" when there is no anchor, and otherwise calls the internal show routine with zero offsets. None of this uses public API, and every unclear one-letter field is an assumption about the library's internals.

AppCompat's PopupMenu already does exactly this assembly. Its three-argument constructor takes the context, the anchor and a gravity, uses popupMenuStyle with no style resource, and installs its own menu callback and dismiss handling. Its show() probably runs the same showing check and the same anchor check through its helper. So I plan to use new PopupMenu(context, view, 83) and leave a comment saying that 83 is BOTTOM | LEFT, so the number stays the same and still means something to a reader. I could keep the hand-built objects and only rename them, but that keeps the dependence on internals, which is the problem I want to remove.

Inside the loop I use getMenu(), menu.size() and menu.add(0, 0, 0, text), and I attach the handler with setOnMenuItemClickListener. The index has to be read before add, as it is today, so that each handler gets the count of items already present, which is its own position. The text is still resolved against the binding's view before the item is added. The type of bindingContext.b has to match the field's declared type, so the local declaration changes to tg.ExpressionResolver. I need to check that this is really the type the binding declares, and that ef.l_2 implements MenuItem.OnMenuItemClickListener and returns a boolean. If it does not, it needs adjusting so that it does. I also need to check that nothing else in the project still expects the old raw item field.

The anchor is the clicked view, so it is never null here. The branch where data.a is null still creates the popup and shows it. The imports change to match: android.view.Menu, MenuItem and androidx.appcompat.widget.PopupMenu replace the old internal ones. Surrounding files are moving to named library types in the same way, so this fits that direction.

A test should check several things. The menu holds one item per action, in list order, each with the resolved text. Clicking the item at position n calls the handler that was built with index n, with the right action, resolver and callback. The popup is anchored to the clicked view with BOTTOM | LEFT gravity. Clicking again while the menu is already open does not break anything.